The compact tweet row layout does not line up with the image grid and web preview it configures. It sets the grid's compact mode through a property name that does not match the grid's own. It also finds the preview image through another library's resource id. Compact rows should build, put the grid in compact mode, and size the preview thumbnail.

Right now `CompactLayout` assigns `compactLayout = true` on the `ImageLayout` found at `R.id.images`. But `ImageLayout` declares the flag as `isCompactLayout`, so from Kotlin that assignment probably does not resolve. `ImageLayout` is also getting stricter. Its click listeners and `isCompactLayout` become private, with explicit `setCompactLayout`, `setClickListener` and `setLongClickListener` functions. Writing to the property under its real name would not fix this for long, so I call `setCompactLayout(true)`. The existing comment still applies: compact mode has to be set before the margin layout params are changed to `compactImageSize`, so the call stays where it is.

The web preview thumbnail is looked up with `im.ene.toro.R.id.image`. That ties us to an id from the player library rather than our own resources. I switch to `R.id.image`, as `CondensedLayout` does too. I still need to check that the preview layout declares that id in our resources. Both lookups stay null-safe, because some row layouts have no web preview. A test should inflate a compact row and check that the grid is in compact mode at `compactImageSize` height. It should check that the preview image gets a 60dp width and a 50dp minimum height, and that a row without `webPreview` does not crash.